Some comments in the temperature converter code are wrong or misspelled. The InterpolationTable constructor says "defaultValues" where it means the temperature/resistance values passed in. The value wrapper classes say "wrapcr" instead of "wrapper". This misleads readers, so the comments should be corrected. Behaviour must not change.

The InterpolationTable constructor takes a float array of temperature/resistance pairs. It walks the array in steps of two, builds a CurvePoint for each pair, and tracks minTemperature and maxTemperature as it goes. Two comments there mention "defaultValues", but the parameter is named values, and I don't see anything named defaultValues in this code. A reader could go looking for a field or constant that probably doesn't exist. I'm changing both comments to say "values" so they match the parameter. The nearby comment about needing an even length of at least four is accurate, so I'm leaving it as it is.

The same cleanup covers the Javadoc typo "wrapcr" → "wrapper" in SensorNameValue, TemperatureValue and ResistanceValue. Only comments change. No identifiers, logic or bounds change, so there is no behaviour for a test to pin down. A compile and the existing tests passing is enough.